Searching the contact list is one-way. Each keystroke narrows the results further, but deleting characters never brings back contacts or groups that a longer query had hidden. Only clearing the box restores them. Backspacing in the search field should widen the result again, so that the list always matches the current text.

Right now afterTextChanged in FVContactList filters whatever is currently held in mContacts and mGroups. After the adapters are notified, it overwrites those fields with the filtered lists. Only an empty string triggers a reload from mContactModel.queryContacts() and mGroupModel.queryGroups(). As a result, the working set shrinks with every keystroke, and a shorter query is matched against an already-narrowed list. The stale comment even describes this behaviour. The fix is to reload both lists from the models at the start of afterTextChanged, so that every filter pass begins from the full data. I keep the existing empty-string reload because it is harmless, and I correct the comment. Another option would be to keep a separate master copy, but reloading matches how the empty case already works.

ContactListActivity has the same afterTextChanged pattern and needs the same reload and the same comment update. One cost to note is that the models are now queried on every keystroke. That is probably acceptable for local data, but it is worth keeping in mind. A test should type a query, delete a character, and assert that the contacts and groups matching the shorter text reappear. It should also check that the empty query still shows everything.